The screen height that the launcher stores and the comment-keyboard code reads sits in a field called `Counters.misses`, and the width in `Counters.hits`. Those names hide what the values mean. The fields should be named for the screen dimensions they hold, so the offset arithmetic in the feed handlers and layout listeners reads plainly.

At launch, `LancherActivity` writes `dm.widthPixels` into `Counters.hits` and `dm.heightPixels` into `Counters.misses`. In `BabyHomeFeedHandler`, the click handling computes `btnDistance` as `Counters.misses - rectBtn.top - rectBtn.height()` and stores it in `activity.commentOffset`. `KeyboardLayoutListener` later subtracts that offset to scroll the clicked button above the comment input. The math is correct, but a reader would think "misses" is a cache or hit counter and not the screen height in pixels. Other code apparently already refers to a `Counters.displayHeight`, which adds a second name for the same idea.

I'll rename the field to `screenHeight` and the width field to `screenWidth`. Only the name changes, and the subtraction stays the same. Every reader has to move at once for the code to compile: the listener classes and `BabyHomeActivity.getVisibleOffset`. The comments that quote "misses" with example numbers get updated along with them. A check should confirm that, with `screenHeight` at 1920, a top of 1500 and a height of 60, the offset is still 360.